LocalServer.start() declares a checked ReflectiveOperationException because of the reflective reset of ButterKnife's click-enabled flag. Every test that starts the server has to declare or handle it. The method should be callable without checked-exception plumbing, while still failing loudly if the reset cannot happen.

Today start() resets the static "enabled" field on butterknife.internal.DebouncingOnClickListener through reflection. It looks the field up with getDeclaredField, calls setAccessible, and sets it to true. Then it starts Server on port 0 and points the app at the loopback URL. The reflection calls throw checked exceptions, so the method signature carries ReflectiveOperationException. That exception leaks into every caller, such as setup methods and test bodies, even though nothing there can recover from it. It only fails if ButterKnife's internals change.

I'll wrap the reflective block in a try/catch and rethrow as IllegalStateException with the original as the cause. Then the signature drops the throws clause. I'm deliberately not swallowing the failure: if the field can't be reset, clicks could stay disabled and tests would fail in confusing ways, so an unchecked failure with the cause attached is better. Callers that currently declare the exception still compile. Tests should confirm that start() still re-enables clicks before the server starts.